The test classes' Javadoc comments start with references like "Job 13", "Jobs 2 and 20" or "Issue 14". These point to some outside numbering that a reader of the code has no use for and that can go stale. The comments should just say what each test class and test method checks. The tests themselves, and what they verify, should stay exactly as they are.

In SettingsTest, the class comment opens with "Jobs 13, 15, 16:". The comments on logoutSignsOutAndOpensDashboard, parentalControlChangeIsSent and contentLanguageIsSentAndKept open with "Job 13:", "Job 15:" and "Job 16:". The rest of each sentence already says what is being checked: signing out on the server, forgetting the stored login, sending the new age and showing it, and keeping the content language. So the number prefix adds nothing, and it ties the file to a tracking scheme that lives somewhere else. I drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I could map the numbers onto feature names instead, but the sentences already carry that meaning.

Only comments change here. No assertions, setup or test names move, so the behaviour of the suite stays the same. Nothing new needs a test, and the existing tests should simply keep passing. DashboardTest and MediaListTest get the same cleanup, including the "Issue 14" prefix on pageOfAnEarlierFilterIsDropped. The other test classes probably need the same pass, and I should search them for leftover "Job" or "Issue" prefixes so the wording stays consistent.